If a player turns the info panel back on and disconnects before that change reaches the server, what should happen on rejoin is not defined or tested. The server's stored preference should win on join, so the client and server never disagree, and a test should pin this down.

The client commands test turns the HUD off with /infopanel toggle. It checks that player-prefs.json holds "hudEnabled": false, then leaves, rejoins and confirms "Dinero" is gone from the hud. That only shows a value that already reached the server survives a reconnect. It cannot tell whether the panel state on join comes from the server or from whatever the client last had, because both say "off".

To separate the two, I toggle the panel back on and leave right away, before the change can be sent, then rejoin and wait a few ticks. The rule I want is that the server's value comes back on join, so the hud must still lack "Dinero". I also assert "panel activado" in the chat, so the toggle really ran and the missing row is not a false pass. The test's next step, one more toggle that should say "panel activado", still works, since after rejoin the panel is off. How and when the client sends its prefs probably needs a look, to be sure leaving that soon really drops the unsent change.